On the Hungarian vignette screen, a user picks a plate country code and a start date, then briefly leaves the app or goes to another screen. On return, the date resets to today and the plate code reverts to the earlier saved one. Both choices should survive the round trip so users don't have to re-enter them before paying.

When the view is set up, the date field is always overwritten with today's date, formatted as day/month/year, zero-padded. So whatever the user typed or picked is wiped whenever that setup runs again on return. The fix I want is to fill in today only when the field is empty. A date the user chose is then kept, and a fresh screen still gets today as its default. The plate code has a different cause. The save routine writes countryPosition, and the existing comment says that value changes only in requestVignette. A spinner change the user never submitted is therefore never persisted. On restore the old position comes back.

I could hook an item-selected listener on plateCodeSpinner, but reading its selected position just before saving is simpler and can't miss a change. Category and period stay on their current path. A test should pick a plate code, type a date, run the activity through pause, stop, restart and resume, and check that both the spinner selection and the date text survive.